The time row that shows either "Wake Time" or "Sleep Start" is hard to read and easy to misuse. Its public field is called `label`, but it does not hold label text: it holds the time value in minutes that gets formatted for the second line. The constructor takes unnamed `i` and `b` arguments, and the render code uses vague locals such as `intValue` and `coroutineUnit`. I want names that say what each value is, and a class comment that matches. Nothing about what the row draws or when it skips should change.

SleepWakeContent is a Function2 that draws one labelled time row. It keeps two values. `variant` is a byte that picks the label: 0 gives "Wake Time" and anything else gives "Sleep Start". The other value is an int called `label`, and it goes to TimeFormat.format for the second line. invoke casts its first argument to a UiComposer and its second to an Integer that holds composition flags. It calls shouldRun with the low bit and with whether the low two bits differ from 2. If shouldRun refuses, it skips the group. Otherwise it lays out the label and the formatted time with the TypeScale read from TypographyLocals.current. Both paths return Unit.INSTANCE.

The trouble is the names, not the behaviour. `label` reads like the caption text, but the caption is fixed by `variant`, and this int is a time in minutes. Someone reading `TimeFormat.format(i)` after `int i = this.label` could easily think the row formats its own label. The constructor parameters `i` and `b` hide which argument is which. That matters because the int comes first and the byte second, which is the reverse of the field order. The local `coroutineUnit` has nothing to do with coroutines; it is simply the Unit that invoke returns. `intValue` and `intValue2` are the composer flags. The nearby SleepWindow class already uses names like `startMinutes`, so `minutes` fits the project's vocabulary.

I will rename the field to `minutes` and name the constructor parameters `minutes` and `variant`, keeping their order so existing call sites still compile. Inside invoke, the locals become `variant`, `minutes`, `unit`, `flags` and `flags2`. I will also fix the class comment so it says `minutes` is what goes to TimeFormat.format. I could fold the two nearly identical switch branches into one that differs only by the label string. That would be a real structural change to composer calls, group handling and the `$changed` constants, and this task is only about clarity. A comment already says to keep the two branches in step, so I will leave them as they are.

Edge cases are few because the logic does not change. Both branches must use the renamed `minutes` local, or one branch would drift from the other. The shouldRun expressions must stay exactly `flags & 1` and `(flags & 3) != 2`, and the default branch must still match every non-zero variant. Shadowing is fine: the locals `variant` and `minutes` copy the fields of the same name at the top of invoke, so every later read gives the same value as before.

The field is public, so anything that reads `.label` on this class needs updating. I still need to search the project for such reads; callers that only construct the object are unaffected. The same clean-up is under way in other classes such as SleepWindow, SelectionHandleInfo, SemaphoreSegment and NoOpLayer, where positional parameter names become descriptive ones. I will keep this class in line with them and change no behaviour.

A test should show that the rename is behaviour-neutral. With variant 0 and some minute value, the row should show "Wake Time" and TimeFormat.format of that value. With a non-zero variant, such as 1, it should show "Sleep Start" and the same formatted value. With flags that make shouldRun refuse, the group should be skipped and nothing new drawn. A simple constructor check should confirm the int argument ends up in `minutes` and the byte in `variant`, so the reversed argument order stays pinned down.